The navigation entry points are named inconsistently: the tablet navigator uses open…, show…, search, watch and playAll, while callers reach for goHome, openBrowse, openAddTv, showWatchHistory, showChannel and more. This makes it hard to tell which destinations exist and easy to call the wrong overload. Menu items such as Browse and My Channel also need somewhere to go on the tablet. I want one shared navigation contract with uniform names, going to screens and watching video, that phone and tablet both implement and all callers use. On tablet, Browse, Live and My Channel should open the matching home tabs.

Today the tablet navigator implements Navigator with a mix of verbs. There are openHome, openSubscriptions, openHistory, openUploads, openFavorites, openPlaylists and three openChannel overloads. There are also openPlaylist, search, watch in three overloaded shapes, playAll and showVideoDetails. Then come openSettings, openHelp, openWatchLater, openRemoteControl and showAddScreenDialog. Callers elsewhere use yet other spellings: the action menu calls openAddTv, goHome, openBrowse and openMyChannel, the account layer calls showWatchHistory and showFavorites, and the subscription list calls showChannel. The three watch overloads differ only by parameter types, so a call site does not say which kind of playback it wants.

I'm redefining Navigator around two verbs. goTo… names a destination: goToHome, goToGuide, goToBrowse, goToLive, goToMyChannel, goToMyUploads, goToMyFavorites, goToMyPlaylists, goToWatchLater, goToWatchHistory, goToSettings, goToSearchResults, the goToChannel overloads, goToPlaylist, goToEditVideo and goToScreenPairing. watch… starts playback. The overloaded watch splits into watchVideo, watchVideoInPlaylist and watchPlaylist, and playAll becomes watchArtist. Splitting the overloads, rather than only renaming them, lets the call site say its intent. Leaving the old names and adding aliases would keep both vocabularies alive, so I'm renaming outright and updating every caller.

In this class the bodies of the renamed methods stay as they are; only the names change. openSubscriptions becomes goToGuide because the interface calls the subscriptions guide that, and it still starts HomeActivity.createSubscriptionsIntent. watchArtist still throws UnsupportedOperationException, as playAll did. goToEditVideo stays a no-op, as does goToChannelStoreCategory. The deprecated user-id goToChannel keeps its @Deprecated. goToScreenPairing still shows dialog 1011 by id and ignores both arguments. The interface names those arguments videoId and positionMs, while this class still calls them deviceCode and volume. Since they are unused that is harmless, but the names differ.

There are three new destinations. On tablet, Browse is the categories tab of the home activity, so goToBrowse starts HomeActivity.createCategoriesIntent. Live events are a filter of that same tab, and for now goToLive opens the same intent with no filter applied. goToMyChannel opens the account tab through HomeActivity.createAccountIntent, and that tab asks for sign-in when shown signed out. I still need to confirm that createCategoriesIntent and createAccountIntent exist on HomeActivity and route to the right tab. openHelp and openRemoteControl are not part of the new interface. I'm keeping them as empty public methods but dropping their @Override so they compile.

Beyond this file, the phone navigator has to implement the same interface. ActionMenuHandler changes to goToScreenPairing, goToSettings, goToHome, goToBrowse and goToMyChannel. AccountLayerItemClickListener changes to goToWatchHistory, goToMyFavorites, goToMyPlaylists, goToWatchLater and goToMyUploads. SubscriptionClickListener changes to goToChannel with a tab id and to goToPlaylist. Any other caller of the old names, including remaining watch and search call sites, probably needs the same treatment. The compiler will flag those once the interface changes.

A test should check that each tablet method starts the intent it did before under its old name. goToGuide should start the subscriptions intent, goToWatchHistory the history intent, and the My… methods the tab intents for R.id.uploads, R.id.favorites and R.id.playlists. goToWatchLater should use R.id.watch_later. goToBrowse and goToLive should both start the categories intent, and goToMyChannel the account intent. watchArtist should still throw UnsupportedOperationException. goToScreenPairing should show dialog 1011 whatever arguments it gets, including a null code and zero.